The annotation tracker still takes the old comment end marker type for range ends. It also reads and writes comment ids through accessors that the range marker classes no longer use. The comment-range handling across the layout code has moved to the renamed types, and the writers already call getWeight and getSize. The tracker must compile and keep matching starts and ends by the same id as before.

Today addRangeEnd accepts a CommentEndMarker and looks up its ConnectorEnds record through getCommentId. addRangeStart does the same with getCommentId on a SizedBox. The id-renumbering pass later calls setCommentId on entry.startNode and entry.endNode. The rest of the layout code now treats range ends as TextSpacing, whose id accessor is getWeight. Range starts are SizedBox with getSize. WordMlWriter's visitCommentRangeEnd and visitCommentRangeStart already work this way. The tracker is out of step, so I'm switching the parameter type of addRangeEnd and using getWeight/setWeight for ends and getSize/setSize for starts. I'm not adding an adapter or keeping getCommentId as an alias, because the other call sites have clearly committed to the new names. I'm assuming startNode is declared as SizedBox and endNode as TextSpacing in ConnectorEnds. That field typing still needs a look so the setters resolve.

The logic itself stays the same. A duplicate end, or an end with no start yet, is discarded and returns 1. A second start for the same id is discarded. Renumbering writes entry.flags back to both nodes. A test should check that a start/end pair with one id is accepted and renumbered on both nodes, and that an end seen before its start is discarded and returns 1.